The layer view hands its workspace directory to the list adapter, which uses it as the folder that item images load from. The adapter's directory field is being renamed to say that. The view must keep passing the directory through, or images stop resolving.

Right now the view pushes its workspaceDir into adapter.workspaceDir in two places. The first is initView. Constructors call it before any setter can run, so the value is still null there and the assignment is guarded. The second is setWorkspaceDir, which checks for a null adapter because the adapter is only missing in edit mode, where initView returns early. The adapter only uses this directory to find image files, so its field is probably becoming imageDir. Once it is renamed, both assignments have to follow or the view no longer compiles.

I'm keeping the view's own workspaceDir field and its public setWorkspaceDir name as they are, so callers of the view don't change. Adding a setter on the adapter isn't worth it for a plain rename. Other code that still reads the adapter's old field name needs a look.

A test should construct the view, call setWorkspaceDir, and check that the adapter's imageDir matches. It should also check that the setter doesn't throw in edit mode, where the adapter is null.